The list and tree views call their separator image views "driver", e.g. `driverResource` in MyListView. That is a misspelling of "divider", and it makes the code confusing to read and search. Rename these internals to say divider. The public `setDriver` method keeps its name so existing callers still compile, and behaviour stays exactly as it is.

In MyListView the field `driverResource` holds the drawable for the separator placed between items, with -1 meaning no divider. While adding children, the view creates an ImageView named `driver` only when `i < count - 1`, so nothing follows the last item. That logic is right; only the naming is wrong. I rename the field to `dividerResource` and the local to `divider` and leave the condition, layout params and insertion index as they are. I keep `setDriver` because renaming a public method would break callers I have not checked. Only its body changes to assign `dividerResource`. The `R.drawable.item_driver` resource keeps its name too, since renaming it touches resource files.

The same "driver" locals appear in MultTreeView, NetMultTreeView and OpMultTreeView, so I fix those for consistency along with a few other unclear locals. Since this is a pure rename, a useful test checks that with a resource set, n items produce n−1 dividers, and with -1 none.